The game screen class has several spots that are harder to read than they need to be, with no reason for it. The aim vector calculation reuses one variable for the angle and then for its sine, and uses a leftover temporary. drawFrame names its ball position parameters as if they were deltas. keyPressed sets the action to zero and then overwrites it at once. Booleans are compared with true. The run loop uses an empty if branch followed by an else. I want these cleaned up so the code says what it means, and the game's behaviour must not change at all.

The aim setup converts seven times Ball.getAngle() to radians. It then puts 90 degrees in radians into a variable named complement and overwrites that with sin(complement − angle) × 20. Next it overwrites angle with sin(angle) × 20 and passes both values to setAimX and setAimY. The numbers come out right, but a variable called angle ends up holding the Y component, and that is misleading. I'll pass the expressions straight to the setters. The order of evaluation is safe: the X term has to use the angle in radians before anything changes it, and once nothing is reassigned that holds automatically. I'm keeping the sin(90° − angle) form and not switching to cos(angle). The two are mathematically equal, but floating-point results could differ in the last bits. The values later go into aim-line drawing, and I want the output to match exactly.

In drawFrame, the parameters dx and dy are cast to int and given directly to sprite.setPosition. That makes them absolute positions, not deltas, so I'll rename them x and y. They are parameters, so callers pass values by position and need no change. I should still check that nothing else in the method body uses dx or dy. If something does, I have to rename it too, or the code won't compile.

In keyPressed, `int action = 0` is followed at once by an assignment from KeyMapper.getInstance().getAction(keyCode). I'll merge the two into one initialized declaration. The checks `Ball.aiming == true` in cases 201 and 203 become plain `Ball.aiming`. That gives the same result as long as aiming is a primitive boolean, which its use in a condition probably means. If it were a Boolean wrapper, the two forms would still not differ, since both unbox it and throw alike for null, so its declaration does not matter here.

The run loop has `if(keys == 0) {} else if(!transitioning) { ... }`. This is the same as one condition, keys != 0 && !transitioning. Short-circuit evaluation keeps the same order, because transitioning is still read only when keys is nonzero. That matters little, since it is only a field read. The comment saying that input is skipped when no keys are held stays correct. The frame drawing comes after this block and is not touched.

Nothing else needs to change. Tests should confirm that nothing changed. For a few values of Ball.getAngle(), such as 3, aimX and aimY should match the old results exactly, about 18.67 and 7.17 at angle 3. The ball sprite should be placed at the truncated coordinates. Camera mode should switch only while aiming. Held keys should move the ball or camera only when not transitioning.